The refund hotel info bean and its sibling bean classes mark their JSON field names with an annotation whose name, `c_2`, and package, `fa`, are unclear. I want them annotated with Gson's standard `SerializedName`. Readers can then see at a glance how each field maps to JSON, and the beans depend on the real library rather than an opaque type.

Today `RefundHotelInfoItem` imports `fa.c_2` and puts `@c_2("...")` on each field: title, checkIn, checkOut, amount, baseRoomName, nights, refundParam and refundApplied. Each value already equals the field name. The problem is readability. Nobody can tell from `c_2` that it names a JSON key. The same pattern runs through the other beans in this package, such as `RefundParamItem`, `RefundBusCustomersItem`, `HotelRoomItem` and `MixInfo`, so I'll do the whole package together rather than leave a mix of the two annotations.

I'm keeping every string exactly as it is, because the JSON key names must not change. That includes odd ones like "smook" in `HotelRoomItem`. I'm changing only the import and the annotation name. I should still check where `fa.c_2` itself lives and whether Gson is already a dependency. I also need to check whether anything else still references `c_2`. A test should parse a sample refund hotel payload into `RefundHotelInfoItem` and confirm that every field fills, including the nested `refundParam`.